The Kids screen does not yet work as a kids catalogue. Its view model runs a generic VOD search and reports a loading, success or error state that the screen no longer understands. It loads the general category list instead of the kids categories for the logged-in user. It can only return movies. The screen expects something else: a sidebar of curated kids titles (Frozen, Moana, Toy Story and so on) with "Todos" preselected, and results that can mix movies and series. It also needs clear loading, error and loaded states. The view model should provide exactly what the Kids screen consumes, so the screen builds and behaves correctly.

Right now `CatalogViewModel` takes a `MovieRepository` plus the username and password. On init it calls `repository.getCategories()` and selects the first category. `search(query: String)` cancels the previous `loadJob` and calls `repository.searchVod(query)`. On success it writes the results into `_items` and sets `LoadingState2.Success`. On failure it sets `LoadingState2.Error` with the message, or "Erro desconhecido". The companion already has a `kidsTitles` list and a per-key cache, but the cache holds only `VodStream` lists. The Kids activity and its collectors now expect a different shape. They want a `KidsUiState` with `LoadingState2`, `ErrorResult2` and `MoviesLoaded`, where the loaded content is a list of `ListEntry`. They also collect `itemsFlow` and `selectedSource` from the view model. The model exposes none of these, so the wiring is broken.

I'll rename the class to `CatalogViewModel3` to match what `KidsActivity` requests from the factory, and switch to `ContentRepository`. Init will call `getKidsCategories(username, password)` so the credentials are actually used. The state flow becomes `MutableStateFlow<KidsUiState>` starting at the `LoadingState2` object. `itemsFlow` is built from `kidsTitles` as `Category("custom_$title", title, 0)`, so the sidebar rows carry ids that can't be confused with server categories. `selectedSource` starts at "Todos". The companion cache becomes `List<ListEntry>`, and I'll add a `pinnedTitles` slot so the combined title set can be kept once loaded.

The loading logic moves out into `loadMoviesSuspend(this@CatalogViewModel3, query, this)` rather than staying inline. The activity-side pieces already live as separate top-level helpers and collectors. Keeping search inline would mean duplicating the movie-plus-series assembly here. The cost is that `repository`, `username`, `password`, `uiStateFlow` and `loadJob` lose `private` so the helper can reach them. `search` now accepts a nullable query, probably meaning "no filter, show everything" for the "Todos" entry; I still need to confirm how `loadMoviesSuspend` treats null. Cancelling `loadJob` before relaunching stays, so quick sidebar switches don't let a stale result overwrite a newer one.

I'll also need to check `ViewModelFactory` for the new class and repository type, and update any remaining references to `CatalogViewModel` or `MovieRepository`. A test should pin several things: the initial state is `LoadingState2`, `itemsFlow` has one `custom_`-prefixed entry per kids title, and `selectedSource` starts at "Todos". It should check that a second `search` cancels the first. It should check that both a null and a non-null query end in either a loaded state whose content is `ListEntry` items or an error state, and that an empty category list from `getKidsCategories` leaves `selectedCategory` null.